The chart helpers on i4_2 are called `r` and `q`. Every report task that builds a pie or line chart calls them, and the names say nothing about what they return. Readers have to look up the helper to tell which call produces which chart. The helpers should have descriptive names so each call site reads clearly.

Today the FD report task builds its two charts through `i4_2.r(activity, PieChartData, PieChartConfig)` and `i4_2.q(activity, LineChartData, LineChartConfig)`. The pie chart and its title go into `chartLayout`, and the line chart and its title go into `infoContainer`. The casts on the arguments and the variable names are the only hints about which call makes which chart. I plan to rename the helpers to `pieChartView` and `lineChartView`. I am renaming rather than adding wrapper methods, so there are no two names for the same thing. The signatures and argument order stay the same, so only the names change at each call site and behaviour is identical.

The same calls are spread across many report tasks, including ReportTask5, PomisReportTask, ReportTask10, SsaReportTask, BankFDReportTask, PmvvsReportTask and LoanReportTask2. The declarations in i4_2 need the rename too. I still need to search the whole project for any remaining `r(`/`q(` callers, since a missed one will fail to compile. No new test is needed beyond a successful build, but if there are existing chart-rendering checks they should still pass.